Several state observers no longer compile. They branch on bare `Resource2.Loading`, `Resource2.Success` and `Resource2.Error` checks, and the compiler probably cannot infer the type arguments for those generic subclasses from the observed value. Each observer, CampusStateObserver among them, needs to build again and keep working exactly as before: loading indicators appear and go away, and success and error dialogs show, at the same points.

CampusStateObserver casts `owner` to either AssistMeFragment5 or FamilyCompanionFragment. It then runs a `when` over `state` with bare checks for `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.Error`. Kotlin accepts a generic class in an `is` check without arguments only when it can infer them from the subject's type. It probably cannot do that here, so the bare checks are rejected with a demand for type arguments. The same pattern appears in SmallGroupEditStateHandler, ViewModelResultHandler, RequestStatusObserver and ActionHandler. ActionHandler also has an explicit `as Resource2.Error` cast that needs the same treatment. Other files probably do too, and they still need a look.

One option is concrete arguments such as `Resource2.Success<String>`. Generics are erased at runtime, though, so that checks nothing extra and would only bring unchecked-cast warnings. A star projection (`<*>`) makes the same runtime class check, and the branch bodies already cope with it. They read `throwable`, `data`, `message` and `value`. In this file a nullable cast is applied to the data before use, so receiving `Any?` changes nothing. Tests should pin the ordering for each fragment type. Loading adds dots or shows a dialog. Success removes the dots or dismisses the dialog before anything else happens. Error clears the indicator before it passes `throwable` to the error handler.